The picture upload code carries its own private helper for quietly closing streams, and it duplicates the one the file upload code already has. I want a single shared helper so the two upload paths close resources the same way and there is less duplicated code to maintain.

Right now PictureUploadUtils declares a private static closeQuietly(Closeable) that skips nulls and swallows any exception from close(). Its finally block uses it to close fStream, ds and is before disconnecting con. FileUploadUtils has a helper with the same signature, but it is private there, so each class keeps its own copy. The fix is to widen FileUploadUtils.closeQuietly from private to package-private, call it from PictureUploadUtils, and delete the local copy along with the now-unused Closeable import. I would rather not make it public. Both classes probably sit in the same package, and package visibility keeps the helper internal.

For this to be a pure refactor, the shared helper must behave like the one I remove. It must ignore null arguments, catch Exception rather than only IOException, and keep the close order of fStream, ds and then is. It still needs a quick check that the rest of the FileUploadUtils body matches. A test should pass null and a Closeable that throws on close, and confirm that neither escapes the finally block and that con is still disconnected.